Calling showNative does not show the native ad that was already loaded for a placement. It goes through the banner path and makes a new request. The preloaded native ad should be put into the given container, and replace should clear the container first. If nothing is loaded yet, the caller should get a failure, and a load should be started so a later call can succeed.

At present showNative hands all of its arguments to loadBanner. A native placement is therefore treated as a banner request, and any native ad that loadNative already fetched is ignored. The base class has no way to get at a loaded native view. Each network keeps its own holders: MaxAdManager, for example, stores them in nativeAdHolders keyed by placement. So I'll add an open hook, loadedNativeView, that returns null by default. MaxAdManager overrides it to return the holder's view. Routing this through loadBanner would not help, because loadBanner has no knowledge of native holders.

When a view exists, I detach it from any previous parent first, because addView throws if the child already has a parent. Then I clear the container if replace is set, add the view, and call onShown. When no view exists, I start loadNative with AdConfig.placementViewIds for that placement, without callbacks, and report failure right away instead of waiting. Tests should check that an ad moves from an old container to a new one, that replace clears the container, and that the not-loaded case calls onFailed and starts a load.